Across the app, every network callback decides success by comparing the response's reid with the string literal "1". This happens in the map fragment, login, charts, alarms, settings and user screens. The literal is repeated in many places and its meaning is not self-evident. The success code should be defined once, with a clear name, so screens stay consistent and the code can be changed in one place if the server convention moves.

In CenterMarkerMapFragment there are three checks of "1".equals(response.getReid()): in showEStationListSuccess, in the handler that toasts toast_data_error when the response is null or not successful, and in the station-count handler that fills the legend. The same check appears in TimeRangeFragment, EStationChartActivity, ECabinetChartActivity, LoginActivity, HistoricalAlarmActivity, MainActivity, UserFragment, SystemSettingFragment, and probably elsewhere. Each screen hard-codes the value, and only the comments explain what it means. I'll add a named constant, REQUEST_ID_SUCCESS, to ProjectConstant and use it at every call site. I'm keeping the constant.equals(reid) order so that a null reid still evaluates to false instead of throwing.

I'm choosing a shared constant over a helper method on BaseResponse such as isSuccess(). The helper would be neater, but it would change the response entity, and some callers check response for null first. A plain constant is the smallest change and keeps behavior the same. Each file needs the ProjectConstant import. The surrounding getView() and null guards stay as they are. I'll grep the whole project for any "1" reid comparisons left over. A simple test should confirm that REQUEST_ID_SUCCESS equals "1", that a response with reid "1" still takes the success path, and that any other value or a null reid does not.